The startup screen, FirstActivity, still depends on a separate crypto helper class for decoding the config URL and the config response, while decoding is being consolidated into the shared common utilities used across the app. The screen should rely only on that shared helper, drop its dependency on the old class, and keep the same behaviour. A config response that fails to decode or parse should still open the debug screen, and a failure while setting up the request should still only be logged.

Right now FirstActivity builds the request URL by passing three stringDecrypt(...) results to CryptoUtils.decrypt, then decodes the trimmed response with CryptoUtils.decrypt before handing it to Gson. Because that method declares UnsupportedEncodingException, the code catches it twice. The inner handler, alongside JsonSyntaxException and NullPointerException, sends the user to DebugActivity. The outer handler around the request setup only prints the stack trace. I want this screen to stop importing crypto.CryptoUtils and call the equivalent decoding helper on CommonUtils, which the activity already uses for the loading dialog.

The catch clauses are the tricky part. If the CommonUtils version doesn't declare UnsupportedEncodingException, Java won't compile a catch of a checked exception that the try block can never throw. Both handlers therefore have to change. I'll catch IllegalArgumentException in their place, since that is probably what a failed decode now surfaces as, for example malformed input or a bad argument. That keeps the existing paths the same: a bad payload still lands in DebugActivity, and a failure building the URL is still just logged. I'm leaving JsonSyntaxException and NullPointerException in the inner multi-catch. The java.io.UnsupportedEncodingException import probably becomes unused, and I need to check whether anything else in the file still needs it.

The call arguments and the Gson type handling stay exactly as they are. Other callers of CryptoUtils elsewhere in the project still need a look so the old class can go. A test should check that a well-formed response still reaches MainActivity, and that a response which fails to decode or parse opens DebugActivity instead of crashing.